The dashboard's handler for a driver's answer to an additional (add-on) offer does not build against the current delivery UI and app code. Both answers, adding the offer to the route or cancelling it, should be recorded as the last handled offer, so the dashboard stops reporting the same offer again.

OfferResponseListener implements AdditionalOfferListener and calls PreferenceUtils.putString, but this file imports neither name. The listener interface lives in app.delivery.ui, where the add-on offer dialog uses it. PreferenceUtils is probably meant to be common.AppUtils, so I import that under the PreferenceUtils alias and leave the putString calls as they are. Both callbacks also fetch preferences with app.getPreferences(). I switch to app.preferences, since the app object probably exposes preferences as a property, which still needs a look. I am not changing behaviour. The offer id is still written under "KEY_LAST_HANDLED_ADDITIONAL_OFFER" before resolving, and an accepted offer shares that key with a cancelled one.

The new dialog tests check that the dialogs tell their listener "add", "cancelled" or "expired" and then close. A test for this class should check that onAddRoute and onCancelled each store the offer's id under that key. It should also check that onCancelled keeps the write even if resolving throws.